The background disconnect timer and the activity's pause and resume callbacks run on different threads and share the pause state with no coordination. If the user comes back just as the timer reaches its limit, the native engine can be left paused, or paused again after resuming. Pause and resume must always reach native code as a consistent pair.

Today the timer's run method checks mbIsPause and mbIsDisconnect, bumps mTimeTick, and once it passes 900 calls native OnPause and then sets mbIsDisconnect. onPause and onResume on the UI thread read and reset the same fields, and native OnResume is meant to fire only after the timer has fired OnPause. Nothing orders these steps across threads. onResume can run between the timer's native OnPause call and its setting of mbIsDisconnect. It would then see no disconnect and probably skip native OnResume, leaving the engine paused. Or the timer can act on a stale mbIsPause just after a resume.

Marking the fields volatile would not help. The check, the increment, the native call and the flag write have to happen as one unit. So I make onPause and onResume synchronized and wrap the timer body in a block on ndbgActivity.this. It has to be the outer instance, because a bare this inside the runnable would lock the wrong object. The native OnPause call then runs while the lock is held, so a resume waits briefly for it to finish. The existing NullPointerException catch stays around the block. A test should drive the timer past its limit while a resume happens, and check that the engine ends up resumed and never gets OnPause after OnResume.